When buying tickets for a club event, the ticket-choice dialog does not load the event's ticket periods in the shape it expects. Ticket options should appear with their prices (for example "Rooftop pass 180元"), be selectable, and let the user submit and go on to payment.

Right now `ChooseNightActionDialog.loadData` calls `CommonModel.getTicketsInfo`. That call goes through `CommonLoader.getTicketsInfo` and returns `BaseResp<OrderTicketsInfo>`, the music-festival model. The dialog, though, keeps its result in a `NightActionTicket` field. The response is parsed into the wrong type, so the dialog probably fails the cast or loses the fields it needs, such as the price. I can't simply retype `getTicketsInfo`, because the festival order flow still depends on `OrderTicketsInfo`.

Instead I'll add a parallel path that hits the same `festival_ticket_period/{festivalId}` endpoint but is typed to `NightActionTicket`. That means a new method on `CommonApi`, a matching `getNightTicketsInfo` in this loader, and a `CommonModel` wrapper that uses the usual `parseBaseResp` and reports 4004 "发生错误" on error. Then the dialog switches to the new call. The test should open the event, confirm the dialog lists "Rooftop pass 180元", tap it, press `music_submit_order`, and land on `ToPayAty`.